Span flags and alignment values are hard-coded as bare integers, for example 17 for span inclusivity and 2 for image-span alignment, so readers need comments to decode them. Replace these magic numbers with their named framework equivalents so the code explains itself, without changing behaviour.

In IMInRequireGiftVH, when ask_status is 0, the label's text is a SpannableStringBuilder reading "送给TA", followed by the bracketed gift_gold price. The price is appended with a 70%-alpha white ForegroundColorSpan and the raw flag 17. One sentence of a comment exists only to say that 17 means SPAN_INCLUSIVE_EXCLUSIVE. I plan to pass Spanned.SPAN_INCLUSIVE_EXCLUSIVE, which means importing android.text.Spanned. That lets me drop the explanatory sentence while keeping the part that describes the label text. The constant has the same value, so the rendered text and colour do not change. The enabled state and click-listener logic stay untouched.

The same cleanup applies to the image-span helpers. fetchImageSpan and createImageSpan build IconSpan with a literal 2, and DynamicDrawableSpan.ALIGN_CENTER is the named constant for that value. This change is purely about naming, so no behavioural test is needed. The check is simply that the code compiles and the label still renders the coloured price exactly as before. Other call sites that use literal span flags probably deserve the same treatment, but each one still needs a look.